The quiz "your turn" card view doesn't compile. It imports the image-loading helper from a package path that no longer resolves, and it reads the partner's score through an accessor that the YourTurnCard bean no longer offers. The card needs to build and show the partner's score and mood emoticon again.

YourTurnQuizCardView.setData reads card.partnerScore as a property, then picks a sad, neutral or happy emoticon from it. The existing comment says below 3 is sad, exactly 3 is neutral, and everything else is happy, including values like 3.5 and NaN. The view also imports loadImageOrPlaceholder from a bare extensions package. The helpers now live under app.extensions, as the ResourceUtils import elsewhere already shows. The bean side now offers getPartnerScore as a function rather than a property import. So both references are broken.

I'll switch the import to app.extensions.loadImageOrPlaceholder and call card.getPartnerScore() through com.privimex.beloved.bean.getPartnerScore. I'll leave the emoticon logic alone so the NaN and 3.5 handling stays as it is. The same import move is happening across the other card and result views, and the conversation card gets the matching getAnswerContent call. Any remaining users of the bare extensions package still need a look. A test should pin the emoticon choice for scores below 3, exactly 3, 3.5 and NaN.